When calendar rows in the My Calendars list are recycled, a calendar shared by an account that matches no extended family member can show another row's subtitle and keep that row's member. Each row should show only its own subtitle and member.

In `MyCalendarsAdapter`'s bind, the holder is reused across items, but `holder.member` is never cleared. For a calendar whose `sharedByAccountId` is set, the subtitle and member are only assigned inside the loop over `mFamily.extendedFamilyMembers`, when a member's `accountId` matches. If nothing matches, both keep whatever the previous bind left. That could be another family member, or the "shared by you" string from `calendar_type_sharedby_you`. So the row shows a stale sharer, and anything that reads `holder.member` acts on the wrong person.

I'll clear `holder.member` right after assigning `binding.calendar`, so every bind path starts from null. In the shared-by-other branch, I'll set the subtitle to `item.subtitle` before the loop, so a match still overrides it but no match falls back to the item's own text. I'd rather reset than add an after-loop "found" check, because it keeps the loop's last-match-wins behaviour unchanged. Branches that don't set a subtitle still need a look for the same staleness. A test should bind a matched item and then an unmatched one to the same holder, and assert that `member` is null and the subtitle equals `item.subtitle`.